The brand list screen still wires its item click through the old list adapter's generic item-click listener. That listener type is going away in favour of the shared multi-item-type adapter's click listener. The screen should compile against the new adapter API, and tapping a brand should still open it as before.

CarBrandListActivity creates mListAdapter as a CarBrandListAdapter and registers an anonymous ListAdapterBase.ItemClickListener<CarBrandInfoBean>. Its onItemClick(view, holder, position) looks up the bean with mListAdapter.getItem(position) and reads its uuid to route onward. CarBrandListAdapter is probably being rebased onto MultiItemTypeAdapter, the same way other files are moving off older helpers. The charge filter, for example, now calls TimeUtils.parseMillis instead of the timeToLong extension. Once that happens, the old listener type no longer fits setOnItemClickListener.

The fix is to implement MultiItemTypeAdapter.OnItemClickListener instead. It is not generic, so the item still comes from getItem(position) rather than a typed callback argument. The onItemClick body and signature stay as they are. I need to confirm that CarBrandListAdapter really extends MultiItemTypeAdapter. I also need to check whether that interface declares other members, such as a long-click callback, that must be overridden. If the list has sticky headers or extra item types, the position may not match getItem's index, so that needs a look too. A test should tap a brand row and check that the right uuid gets routed.